Callbacks in ScreenAction return an unclear singleton, `n3.m_2.a`, where a no-value result is meant. Other lambda classes do the same. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and the callbacks match what Kotlin callers expect. Behaviour should not change.

ScreenAction's invoke switches on its kind. Kind 0 hands NextStep.CHOOSE_MODEL to onSelect, kind 1 hands NextStep.FIX_KEY, and any other kind hands an empty String. Every branch then returns `n3.m_2.a`. That name is unclear, and it is used as the "nothing" result that Kotlin function types expect. I will return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit`. The dispatch and the values passed to onSelect stay exactly as they are. I am not adding a local alias, because a wrapper would only add another unclear layer.

The same substitution has to happen in the other callback classes that return `n3.m_2.a`. That includes the composable lambdas, the click actions and `C.m_2`. Any callers that compare against `n3.m_2.a` or depend on it still need a look. The swap is only behaviour-neutral if `n3.m_2.a` and `Unit.INSTANCE` are the same object. A test should invoke ScreenAction for kinds 0, 1 and another value, and check three things: onSelect receives CHOOSE_MODEL, FIX_KEY and "" in turn, and each call returns `Unit.INSTANCE`.